Sharing a result that has attached photos silently does nothing if any photo cannot be loaded, for example when the phone is offline or the image address no longer answers. The share chooser never opens and the user gets no feedback. Sharing should still go ahead, producing the share picture without the missing photo, so a single bad image does not block the whole share.

In ResultDetailFragment, the share flow loads every image in testData.getImage_url() through Glide and counts arrivals in imageDrawCount, which is reset to zero before any load starts. Only the success callback increments the counter, and shareView runs after a 50 ms delay once the count equals the list size. When a load fails, onLoadFailed is never overridden, so the count never reaches the size and shareView is never reached. I could drop the counter and share after a timeout, but that races with slow loads. Counting a failure as a finished image keeps the existing "all images settled" rule, so I'll override onLoadFailed to increment imageDrawCount and trigger the same delayed shareView when it reaches the total. Edge case: with several images, mixed success and failure still converge on one share, because each load increments exactly once. While I'm here, the FileOutputStream in the bitmap save is never closed, and I'll close it after compress.

The test in HistoryTest should store a reading whose only photo points at a local address where nothing answers, open the result pager, click ivShare, and wait until an activity is started. That started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND. This proves a failed load no longer blocks sharing. It needs native graphics mode so the share view can be drawn to a bitmap.